The static helper that stops and releases the shared sound player in the lowercase alphabet screen is misspelled as "Plating" instead of "Playing". The same typo appears in several other activities and the drawing fragment. The name should read correctly and consistently everywhere, so the code is easier to read and search.

In AlphabetLowerActivity, playSound first calls stopIfPlating, which releases mdPlayer if it is non-null. Then it creates a new MediaPlayer for the clip. A comment above the completion listener also refers to stopIfPlating. The name is a plain typo for "Playing". It is public and static, so callers outside this class may use it. Renaming only here would leave the same misspelling in WritingActivity, NumberActivity, AlphabetActivity and DrawingFragment's draw_StopIfPlating, so I am fixing all of them together. I am not merging them into one shared helper, because each class keeps its own static player.

This is a pure rename, and the method body stays as it is. Comments that mention the name have to change too. Because the method is public, I still need to search the whole project for any other caller of the old name, including lifecycle hooks like onPause or onDestroy. Otherwise the build breaks. A successful compile is the main check. A test could confirm that two calls to stopIfPlaying in a row do not throw.